When a list stops scrolling at its bottom while a page is still loading, another request for the same page goes out. Every idle stop at the end fires one more request, so pages can be fetched several times and their rows appended more than once. A new load-more request should wait until the previous one has answered or failed, so each page shows up once.

Today the scroll listener in XWFragment calls intokhttplistview whenever the state is SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1. Nothing checks for a request already in flight. The page number is appended to the URL and probably only advances after a successful response, so a second idle stop before that answer requests the same page again, and the rows come back duplicated. The listener's own comment admits there is no in-flight check.

The simplest fix is a field, yibu, that is true from the start of intokhttplistview until the callback runs. The scroll condition adds !yibu. I set it true before the OkHttpUtils call and clear it first thing in both onError and onResponse. Clearing it in onError matters, because otherwise one failure would block loading for good. Clearing it at the top of onResponse means a parse exception cannot leave it stuck either.

I could also compare pages with some "last requested" value, but a plain busy flag is clearer and works for retries after an error. ColumnFragment, Original_Information and VideoLiveFragment_01 use the same scroll-to-load pattern, so they get the same guard. The test should stop the list at its empty end while page 1 is still loading and then check that the adapter holds that page's rows once, not twice.